The batch import check for the gr tax returns no longer fits the APIs around it. The client (mandant) data, the progress dialog, the form holder and the main program's "current form" have all been reworked, so the import pre-check fails to build against them. Importing one or more returns must keep working as before: progress advances per item, each return is filled and validated, and it is saved to a file named after its source file. The return is shown when appropriate, and the shown form is cleared after a batch of more than one.

Today ImportPreCheck processes each MandantItem in turn. For each one it creates a holder from the current form and sets that holder's source path from the mandant's directory. It runs a TaxFormFiller over the holder's tax document, then either saves the result or makes the holder the current form on the event thread. saveToFile derives the file name from the mandant's file path and strips a trailing ".softaxn20" (the check uses the lower-cased name). After a batch with more than one import, it clears the current form by passing a null cast to AttachmentHolder. All of these calls go through APIs that have changed, so the class has to follow them.

Most of the work is renaming. The progress dialog now advances through updateProgress, and the filler works on the holder's tax model instead of its tax document. The mandant exposes only a source path, so I take the file name from it. For the holder's source path I take the parent folder of the same path, which matches the comment that it is the folder the return was imported from. I could look for a directory accessor on the mandant, but taking the parent of the one path keeps the file name and the folder consistent. One edge case: File.getParent returns null for a bare file name. That would leave the source path null, and the downstream users probably need a check.

Start.setCurrentForm now expects a TaxReturn. The null used for clearing needs that type as its cast, probably to avoid ambiguity. The holder passed from the event-thread runnable gets an explicit cast, which only holds if createForm really returns a TaxReturn. That needs a look, because otherwise the cast fails at run time. A test should check that a single import sets the current form, and that a batch of more than one clears it. It should also check that a mixed-case ".softaxn20" suffix is stripped from the saved name, and that the holder's source path is the source file's folder.